From the stay-live setup screen, the step that opens platform selection still goes through the old `navigateTo` extension and a `.instance` destination. Other screens now navigate through `Navigator`. This handler should do the same, so that navigation has one consistent path and the old helper can be retired.

Today, case 2 of `FragmentActionListener` casts the fragment to `StayLiveSetupFragment`. It then calls `findNavController().navigateTo(StayLivePlatformSelectionDestination.instance)`, which needs the `app.nav.navigateTo` import. Nearby code, such as the platform-selection click handler, already calls `Navigator.navigate(controller, StayLivePelraLorDestination)` and passes the destination object itself. So this spot is probably one of the last places still on the old API. I keep the same controller from `findNavController()` inside the `with` block and hand it to `Navigator.navigate` along with `StayLivePlatformSelectionDestination`. I also swap the import from `navigateTo` to `Navigator`.

I don't change the other cases. I still need to confirm that `StayLivePlatformSelectionDestination` is usable as the destination itself, without `.instance`, and that `Navigator.navigate` accepts it. A test should check that triggering action 2 from the setup fragment lands on the platform selection destination, as it did before.